The earnings summary screen is out of step with the rest of the app. It reads the signed-in account, current coin, coin display name, saved sort type and language tag from a different settings helper than other screens. It also uses its own English date picker, binds views and reports missing views through one-off helpers, and hands the overview records response to an outdated callback. As a result, it can open showing stale or empty selections. It should use the same stored settings, English picker and response handling as the rest of the app, and fail plainly with a NullPointerException naming any missing view.

Today the activity reads its starting state through AccountUtils: the default account name, the current coin and its display name, the stored language tag, and "earnings_summary_list_sort_type". Other screens, and the tests that seed state before launching an activity, go through SettingsPrefs with the same keys. If the two stores are not the same store, this screen opens with selections that do not match what the user picked elsewhere. A test that seeds account_name and current_coin would also see nothing. I am switching every read and write here to SettingsPrefs and keeping the key names unchanged, so stored values carry over.

The sort-type path matters most. When the daily total list is shown, a stored SORT_ACCOUNT_ASC or SORT_ACCOUNT_DESC is replaced with SORT_SETTLE_TIME_DESC and written back. sortDisplayedItems and the initial sort label then read the same key. The write and both reads have to go to the same store, or the correction is lost and the account comparators get applied to a list that has no per-account rows.

The date pickers come next. Only the exact tag "en-US" builds the English picker, and any other tag builds TimePickerDialog2. I keep that rule, so only one of datePicker and datePickerEnUs is ever set. The English picker becomes the shared one from the earnings showoff package. It takes its listener through setSelectedListener rather than a property. TimePickerDialog2's listener property is now called listener, so that assignment changes too. The MultiDispatcher code 0x17 and the CallbackHolder code 0x1a stay the same. Whatever applyPickedDate expects from those dispatchers should not change, but I still need to confirm that the shared picker calls back with the same date arguments.

View binding currently goes through AppUtil.findChildViewById and reports failures through ThrowHelper.throwNullPointer. I could keep those helpers, but RevenueTrendFragment is moving to plain findViewById and a direct throw of NullPointerException. Matching it keeps the two bindings readable side by side and removes an indirection whose behaviour is unclear. One difference needs care. View.findViewById also matches the view itself, while a child-only lookup probably does not. For R.id.main and the empty layout's text view, I should check that the root and emptyLayout do not carry those ids themselves. The missingId bookkeeping stays the same, so the message still names the exact view. The return after each throw becomes unreachable, which is harmless.

The overview records request to "loadearningsoverviewrecords" keeps the same parameters. Its callback becomes AppServiceFactory, constructed with the same six arguments: the activity, the selected accounts, the selected coin items, totalSyncCount, coinCodesMap and parentCoinCodes. I need to check that it fills the lists the way NestedRecordsCallback did.

A Robolectric test should sign in and seed account_name, current_coin and current_coin_display_name through SettingsPrefs. It then launches the activity and asserts that accountSelectText and currencySelectText show the seeded values. It should also store an account-based sort type, switch to the daily total list, and assert that the stored value becomes settle-time descending and that sortText shows its label. A language-tag case should check that "en-US" sets only datePickerEnUs and any other tag sets only datePicker.